Renaming a closed project, or a project whose resource visit fails partway, puts the rename participant in a bad state. Files can stay registered even though the visit never finished, and the refactoring goes ahead anyway. Closed projects should be skipped. A visit failure should stop the refactoring before any change is created, and it should report why.

Right now checkConditions treats any IProject as something to walk and register files for. It never checks whether the project is open. A closed project's resources can't be visited, so I expect the visit throws a CoreException. That exception is caught and the method returns null, which the framework probably reads as "no problems." Whatever was registered before the failure stays registered, and the rename continues with a partial set.

I'll add an isOpen() guard next to the instanceof check, so closed projects contribute nothing, the same as non-project elements. In the catch, I'll return RefactoringStatus.createFatalErrorStatus using the exception's status message, instead of trying to undo the registrations. A fatal status stops the refactoring before createChange runs, so the leftover registrations never matter.

Tests should cover three cases. A closed project is a no-op. An open project renames normally. A forced visit failure gives a fatal status that carries the CoreException's message.